The number-parsing helper in `com.velvoria.android.ibase.uitls` is named `NumberUtils2`. The trailing "2" suggests an older or competing version exists, and callers can't tell which one to use. Give it the plain name `NumberUtils` and update the withdrawal screen's view model to use it. The amount and balance checks should behave exactly as they do now.

The helper object `NumberUtils2` exposes `parseDoubleOrZero`. Its documentation says empty or unparsable input gives 0.0 and the call never throws. `WithdrawVM.withDraw` calls it twice. Once it parses the typed amount from `mEditText`. Once it parses the available balance, which is `mWithdrawBean.get()?.money.toString()`. It then compares the two with `num > wda` to refuse an overdraw with "余额不足无法提现". The "2" suffix carries no meaning, so I'm renaming the object itself to `NumberUtils` rather than adding a typealias or a forwarding wrapper under the old name. That would keep two names alive, which is the confusion I want gone. Only the name changes, so the parsing and the strict `>` comparison stay as they are.

In this view model I need to update the import and both call sites. Any other caller of `NumberUtils2` in the project will stop compiling and needs the same edit. I still have to search for those. I should also check that no separate `NumberUtils` already exists in that package or gets imported nearby, since that would clash. A test should confirm that a balance of 50.00 accepts 50 and refuses 50.01. It should also confirm that blank input still parses to 0.0.